The search map screen builds its blue marker icon from the shared resized-bitmap cache, but the call site has to force the cached entry into a map icon type with a cast. That cast is fragile: it only works if the cache happens to hand back the right kind of object, and nothing checks this at compile time. The marker code should take the cached icon as-is, with the type guaranteed by the cache.

Right now, when sameLocationCircuits is non-empty, the code builds MarkerOptions from the first circuit's latitude and longitude, sets the callout title, and sets the icon from ResizedBitmapDescriptors.getInstance().getBitmaps(...).get(0). It wraps that result in an explicit (BitmapDescriptor) cast, so the list getBitmaps returns is probably untyped or typed too loosely. That cast is the only reason this file imports BitmapDescriptor. If the cache ever held something else, the failure would come at runtime as a ClassCastException while building markers, not at compile time.

I would rather make getBitmaps return a list typed as BitmapDescriptor in ResizedBitmapDescriptors than keep adding casts where it is used. Once that holds, MarkerOptions.icon takes the element directly, and the cast and the import can go. The change is in the cache class, so I need to check every other caller of getBitmaps and drop casts there too, or fix callers that expect a different element type. A test should confirm that getBitmaps for "jdp_bluemarker" at MapAnnotation.getMaxPixelsSize() returns a non-empty list whose first element can be used as a marker icon, and that grouped circuits still get exactly one marker tied to their list in markerData.